Several Robolectric tests simulate a lost network connection by copying the same few lines: fetch the ConnectivityManager, remember the active NetworkInfo, set it to null through its shadow, and later restore it. This is duplicated across many test classes and is easy to get wrong. The tests should share one simple way to go offline and come back online, with no change in what each test covers.

Right now each no-network test in PersonActivityTest, GreenWayRankActiviyTest, AboutUsActivityTest, NewsActivityTest, GreenWaySportRecordActivityTest, InteractionTest and BusTrafficTest does the same thing by hand. It gets the ConnectivityManager from RuntimeEnvironment, either by class or through Context.CONNECTIVITY_SERVICE with a cast. It saves getActiveNetworkInfo(), calls setActiveNetworkInfo(null) on the ShadowConnectivityManager, opens the activity or pulls a list, and then puts the saved info back. The variable names differ between tests (network, connectivity, connected), and each test has to remember its saved value until it restores it.

TestServer is already the shared test helper that signs in and waits, so it is the natural home for a TestServer.offline() call. It cuts the network and returns a Runnable that brings it back. That keeps the restore step next to the spot where each test restores it today, which matters because the tests go online again mid-test before tapping the cover. A try/finally rule would not fit that. The helper has to capture the active NetworkInfo before nulling it, so restoring brings back the exact earlier state. Each test then drops its ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports, and the now-unused Context import where it was only there for this. The existing assertions, such as the cover being visible and the lists loading after the tap, should still pass unchanged and show that behaviour is preserved.